The news feature code has accumulated dead statements: a helper instance fetched and then thrown away, an assignment that only restates the flag's existing value, explicit no-argument super() calls, and a null check that instanceof already covers. Tidy these so the code reads plainly, with no behaviour change.

In NewsFeatureProvider, NewsNoticeHelper.getInstance() is called and its result ignored. Everything else on that helper is static, such as prepare(context), so the call does nothing, and the singleton field behind it can go from NewsNoticeHelper as well. The else branch that sets sdkInitialized to false probably only runs when the flag is already false, because the enclosing block seems to be entered only before initialization. I need to check that guard before dropping it. If the flag could be true there, removing the branch would change what gets returned.

The other files get the same kind of cleanup. The explicit super() calls in the HolderTypeRegistry and LoadMoreScrollListener constructors go. In NewsRecyclerView, the null test before instanceof NNFNewsInfo is redundant, since instanceof is already false for null. A test should confirm that a null params[0] still sets result to false. It should also confirm that the return value of the init path is unchanged when the builder condition fails.